The socket connection class has three problems. It replaces the process-wide default SSL socket factory, so every other HTTPS connection in the app inherits its trust setup. Its hostname check accepts any hostname. When the read loop gets -1 and reads again, the result of the new read is thrown away. And when sending door-lock data fails and the code resends it on a still-open socket, the listener is told the operation was cancelled anyway. The wanted outcome: connections behave as the platform normally does, and callers get correct results and callbacks.

Today the setup code builds a TLSv1.2 SSLContext with our own trust managers and installs its socket factory as the default for all HttpsURLConnection use. It also installs a default hostname verifier that calls verifyHostname, which simply returns true. I will stop setting the global socket factory, so other HTTPS traffic keeps platform behaviour. I still need to check that whatever uses sslContext gets its factory directly. For hostnames I keep the existing wiring through verifyHostname, but delegate to the verifier the platform had. I capture that in a static final field. Static initialisation runs before any method of this class, so the field should hold the platform verifier and not our wrapper, which avoids verifyHostname calling itself. If some other code replaces the default earlier, that assumption breaks, so it is worth a look.

In readResponse, the -1 branch sleeps 500 ms and calls itself with cnt + 1, then ignores what that call returns and carries on with the outer, empty buffer. Returning the recursive result fixes that while keeping the existing count limit.

In the door-lock send path, the finally block resends through sendDoorlockData when the socket is still connected and open. Later cleanup still calls listener.onCancel() every time. I will add a local retried flag, set it just before the resend, and skip onCancel when it is set, so a retry is not reported as a cancel. Tests should cover three things: a -1 read followed by data returns that data; a retried send gives no onCancel; a hostname mismatch fails verification.